When I swipe between cities on the home screen's weather pager, a city with incomplete data sometimes shows another city's humidity, temperature, weather type and icon, AQI, wind, wind direction, or air-quality level and badge. This happens because recycled pages keep what they last displayed. A field with no data for the current city should appear blank, and its icon or background should be cleared. Stale values are misleading because they look like real readings for the wrong city.

In instantiateItem, the adapter either inflates a new page or reuses one from cachedViews along with its ViewHolder. For each value (humidity, temperature, weather, aqi, wind, windDirection, airQuality), it only writes to the view when TextUtils.isEmpty is false. A value that is present but fails the RangeChecker test becomes "--", and for humidity, temperature and wind the unit is still appended. When a value is missing entirely, nothing happens. A recycled page therefore keeps the previous city's text. It also keeps the weather bitmap on weatherImageView and the quality background on pmPartView. The comment above the cache branch says text persists from the last city, which confirms this.

The fix I want is for every empty branch to reset its target. TextViews get setText(""). weatherImageView gets setImageDrawable(null). pmPartView gets setBackgroundResource(0), which removes the background. One alternative is to clear every view once when a cached view is taken. That splits the logic across two places and means a reset list that can drift from the set list. Putting an else beside each if keeps every field's set and reset together. Blank is the right result for missing data. "--" keeps meaning a value that was present but out of range, so the two cases remain distinct.

The comment about cached views needs updating. After this change only the tags still carry over, so it should say that and stop mentioning text. The lines I'm touching show nothing about how tags are handled, so I'm leaving them alone. A test should bind a page for a city that has every field filled, then recycle that page for a city with empty fields. It should assert that each text view is empty, that the image drawable is null, and that pmPartView has no background. It should also check that out-of-range values still show "--", with the unit for humidity, temperature and wind.